The license JSON helper still creates Gson directly for reading and writing license data, while the rest of the license code is moving to the project's shared JSON mapper. It should read and write license data through that shared mapper so behaviour stays consistent. It should also be usable wherever a value supplier is expected. The invalid-field-type error message must read exactly as it does today.

Today `fromJson` and `toJson` each build a new `Gson`. `toJson` writes into a `StringWriter`, and the helper still handles `JsonIOException`. I am swapping both uses for `JsonMapper`, the same change being made in `LicenseVerifier`, so the license code no longer has two JSON back ends. I keep the `JsonIOException` import and the writer flow as they are. That assumes `JsonMapper` offers the same `fromJson` and writer-based methods and still throws that exception type, which I need to confirm before relying on it. The local variable in `toJson` can keep its old name to keep the change small.

The helper also has to implement `ValueSupplier`. Its `get()` casts `J4_2.v.get()` to `M4_2` and returns `c()`, in the same way `LicenseVerifier.get()` uses `B4_2` and `A4_2`. What those types mean is unclear, and a wrong cast would fail at runtime, so I need to check what `J4_2.v` actually holds.

For the "Invalid conditional user property field type" message, I only route the final pieces through `StringBuilders.build`. The resulting text must not change.

Tests should cover:
- the exact message text when a field type does not match;
- a round trip of `LicenseData` through `toJson` and then `fromJson`;
- `get()` returning the delegate's value.